Sound effects are requested by bare numbers such as playSound(1), playSound(4) and playSound(5), so a reader cannot tell which effect a call site means without looking up the table. The shared random number generator also has a misleading name, "helper". Call sites should say which sound they play and use an honestly named generator, with no change to behaviour.

In this class the shuffle stages for modes 4 and 5 call playSound(4) when variant 0 sees an empty deck count. The deal path has variant 0 call playSound(1) and pick sharedFlag from Common.instance.helper.nextBoolean(). The flight target x takes a factor from helper.nextFloat(). The numbers carry no meaning at the call site, and the same ids appear in the card, deck, move-history and options classes. Those use 2, 5, 6 and 7 as well. I give each id a named constant on Common, such as SOUND_SHUFFLE, SOUND_DEAL, SOUND_TURNCARD, SOUND_BZZZT, SOUND_BASE and SOUND_FLIP, and I rename helper to random. That is better than comments at each call, which would drift out of date.

The constants must keep exactly the old integer values, 4 for shuffle and 1 for deal. The field should still point at the same generator, so the sequence of draws and the shared deal choice do not change. Every caller of playSound and every reference to helper has to move in the same change, or the build breaks. I still need to search the whole project for any I might miss. There is no new behaviour to test. A build plus a check that each constant equals its old number is enough, and the shuffle and deal sounds should still play at the same moments.